The device list screen starts a background timer that polls for paired devices while Bluetooth is being switched on. Stopping the polling task does not end the timer itself, so its thread stays alive after the paired list is read or the screen is closed, and a new one builds up on each visit. The timer should be fully shut down in both cases.

When Bluetooth is off, the fragment schedules pairedDeviceListPopulatorTask on an anonymous `new Timer()` to run after 500 ms and then every 200 ms. The task calls its own cancel() once the paired list has been read, and onDestroy cancels it again in case Bluetooth never came on. Cancelling a TimerTask only removes that task. The Timer's thread keeps running, and since nothing holds a reference to it, nothing can stop it. I could make the Timer a daemon, but that only keeps the thread from blocking exit. It still leaks for as long as the process lives. Instead I'll keep the Timer in a field, pairedDeviceListPopulatorTimer, and cancel it where the task is cancelled now.

Inside the task's run, the field is always set, because it is assigned before schedule and the first run comes after a delay. Timer.cancel is allowed from inside one of its own tasks. In onDestroy the field is null whenever Bluetooth was already on, because no timer is created in that case, so it needs a null check. Calling cancel a second time does nothing, so cancelling in both places is fine. A test should check that the timer thread ends after the paired devices are read, that it ends when the fragment is destroyed before Bluetooth turns on, and that onDestroy does not throw when Bluetooth was already enabled.